The combined "All" search results list is out of step with the reworked data layer. The artist and playlist entities, the track, album and user models, the song list listener and the shared user row holder have all moved or been renamed, so this adapter no longer builds. Separately, running a second search can leave tracks from the previous search behind, and clearing the adapter's cache does nothing. The adapter should build against the current models and should show only the current result's tracks, so that highlighting and playback never point at stale songs.

Today this adapter imports Artist and Playlist from the common db package, and it imports SongListListener as a top-level type in search.list. Its user row extends the UserViewHolder in mymusic.adapter.holder. It reads tracks through properties: trackId, albumInfo, isExplicit and name2. It fills top albums with Album.setFromAlbumInfo. The model rework replaced all of these. The entities are now ArtistEntity and PlaylistEntity. The listener is nested as SongSearchList.SongListListener. The user holder lives in mymusic.adapter2, next to AlbumHolder, ArtistHolder and PlaylistHolder. Track now exposes getTrackId(), getAlbum(), isExplicit() and getName(), and Album fills itself with updateFrom. The sibling adapters, SearchTrackAdapter, TrackHolder and TrackListAdapter, are moving to the same accessors, so this file has to follow.

For the entities I import ArtistEntity as Artist and PlaylistEntity as Playlist instead of renaming every use in the file. The holder bodies, the Item construction and the listener callbacks keep reading naturally, and this matches how the artist and playlist search adapters are handling the same rename. The listener and the user holder only need their import path or superclass path changed. For Track I switch every call site at once: the isCached lookup over allTracks, plus the album, explicit tag, title and highlight logic in the track holder's bind. I still need to check that getAllArtistName still exists on Track with that name. Its use here is left alone, and SearchTrackAdapter is moving to it as well, so it probably does.

The real behaviour issue is in setResult. It clears items and allTracks before rebuilding, but not tracks or topTracks. Those two lists are filled again while the new result is walked, so a second search probably appends to whatever the first left behind. Anything that reads them then mixes old and new songs, for example playing from a section or the position-based lookups. I clear both alongside the others so each result starts from nothing. clearCache is currently an empty body. I make it empty items, so a caller that asks for a reset actually gets an empty list. It does not call notifyDataSetChanged itself, so I still need to look at how the callers refresh the view afterwards.

Edge cases. A result with no top items still passes through the clearing, so earlier top tracks disappear. isCached keeps searching allTracks, which covers top and non-top tracks. It now compares with getTrackId(), so its meaning stays the same. The highlight branch in bind still sets a colour on both sides, which matters for recycled rows. The top album still gets the search_top_album_name prefix after updateFrom fills it, so updateFrom must take the same two arguments, the info and its shareUrl. I need to confirm that signature.

Other files have to move in step. The new mymusic.adapter2 UserViewHolder binds from avatarUrl and nickname. PlaylistHolder reads trackCount, and ArtistHolder reads countCollected. SongSearchList has to declare the nested SongListListener this adapter now imports. Whatever builds AllResult has to hand out the new entity types, and I'll check that its item lists match.

A test should call setResult twice with different results. After the second call, the track lists and isCached should reflect only the second result, and a track id from the first search should report false. Another check: clearCache leaves the item count at zero. Binding a top track should produce the prefixed title from getName(), and only the row whose getTrackId() matches the playing id should get the highlight colour.